When forwarding a reward fails and the server returns an error key, the toast text is built through an older helper that no longer fits the rewards code. Failure toasts should use the same error-message mapping as the claim screen, so users see consistent text.

Right now, a non-success forward result in RewardsViewModel.forward emits a ToastEvent built from messageForErrorKey(appContext(), result.error_key). That goes through a local context accessor and a separate message lookup. Nearby rewards code is being realigned: the history fragment exposes binding as internal, and RewardInboxAction now reads binding.listView instead of requireBinding().recycler. So these older accessors look like they are on the way out. The clean fix is to take the context from the view model itself with getApplication<Application>(), which needs the android.app.Application import, and to hand the key to ClaimScreenUtils.errorMessage. Then forward failures and claim failures share one key-to-text mapping.

The error key may be null or unknown. I still need to check that ClaimScreenUtils.errorMessage falls back to a generic message in both cases. The success path, ForwardSucceeded with its fallback target label, and the HttpException handling stay as they are. A test should feed a failed result with a known key, a null key, and an unknown key, and check that each emits a ToastEvent whose text matches ClaimScreenUtils.errorMessage for that key.